The inbox load-and-edit test is heavier than what it checks. Its fixtures carry message titles that nothing reads. It asserts the message ids on their own, although the later checks on the posted read action already depend on which message is which. It uses a different assertion style from the newer preference tests. Its name and doc comment are wordier than needed. I want the test cut down to what it actually verifies: messages load with the server's tab counts, and read and archive go out as bulk actions, with archive reloading the list and count. It should then read like the neighbouring tests.

The test starts a view model against a mock server. It waits on the main thread for a list snapshot of exactly two items, destructured into n1 and n2, and finds the tab whose actions are non-empty. It checks that tab's item count is 2 and that its action counts are 3, 5 and 1. Then it selects n1, performs MARK_AS_READ, expects the bulk_action body to be exactly the read action with ids ["n1"], and checks n1.isRead. After that it switches the served page to PAGE_ONE and archives n2. The fixtures give both messages a title ("Payroll", "Shift"), but no assertion ever looks at a title.

Several assertions and fixture fields do no real work. The explicit check that the ids are n1 and n2 in that order repeats what the read step already proves: if the order were wrong, the body posted for the first selected item would not name n1. I'll drop that line and strip the titles. n1 keeps only is_read:false, because the isRead check needs a known starting value. n2 becomes a bare id, since its attributes aren't needed. The meta block, with totalResults and the messages counts, stays as it is, because the tab count and action-count assertions read it. PAGE_ONE is unchanged.

For the read flag I'm switching from assertTrue to assertEquals(true, n1.isRead). That matches the style the new preference tests use, for example the data-request email test checking its text ending. It also lets the assertTrue import go. I'll shorten the test name to messagesLoadWithCountsThenReadAndArchive and tighten the class comment so it still states the load-with-counts, bulk read and archive, and reload behaviour.

The behaviour under test must stay exactly as pinned. The two-item list, the tab count of 2, the 3/5/1 action counts, the exact read body, n1 becoming read, and the archive's reload of list and count should all stay intact. I need to confirm that the JSON parsing tolerates a message with no attributes object at all. If it doesn't, the two-item wait would never be satisfied, and the test would hang rather than fail clearly.